The manager screen reads and writes several match-state members whose names say the wrong thing. The per-player counters it saves, loads and shows on the squad stats panel are called tackle, miss and booking counts, but they hold goals, saves and appearances. The score bar's flag and index and the half-start flag are named in ways that hide what they do. The nearby comment also describes the stats row wrongly. Please bring the manager screen in line with the clearer names so the code builds, reads correctly, and keeps saved games compatible.

The manager screen touches match state in a few places. It sets MatchCanvas.transition when it starts a match and checks it again when it splits ratings[10] and ratings[11] into the percentages in ratings[8] and ratings[9]. It draws MatchCanvas.scoreBar in three spots: it turns a boolean on or off with setEnabled and assigns a per-player index through frame, taken from MatchCanvas.buffer[player] or set to 4. It also calls setEnabled(true) on squadButton, an AnimatedSprite. The per-player stats panel and the save and load routines use three arrays of 20 ints: tackleCounts, missCounts and bookings.

Those names are misleading. In the stats panel, row 0 is the keeper, and it shows the second array while every other row shows the first. That fits saves for the keeper and goals for outfield players. It does not fit misses against tackles, and the comment there repeats the wrong reading. The third array appears next to these counts and is read into a variable called cards, but it holds appearances, not bookings. The boolean on the sprite decides whether the bar is drawn filled; "enabled" suggests input handling. The index picks a column of the bar, not an animation frame. The match flag marks the start of a new half, which is why the share calculation also accepts it when elapsed is still 0.

MatchCanvas is getting the clearer names alongside this: newHalf, goalCounts, saveCounts and appearanceCounts. The sprite type is probably getting setFilled and column as well; I still need to check where those are declared. So the references here have to follow, or the file stops compiling. I am renaming the references outright rather than keeping the old names as aliases on the other side. Aliases would leave two names for the same state, and the old names would keep misleading anyone reading the save code. I will also rewrite the stats comment so it says the keeper row shows saves and the other rows show goals. I will leave the local variable cards alone, since this change is only about the shared members.

The save and load routines are the delicate part. They write and read the three arrays one after another, 4 bytes per entry in big-endian order, after a 10-byte step. The renames must keep that order exactly: goals first, then saves, then appearances, in both directions. If I swap two arrays in one routine but not the other, old saves would load with the counts shuffled and nothing would fail to alert anyone. The byte layout itself does not change, so existing saves stay readable.

The other edits are the same pattern in different places. The score bar is drawn filled with the player's column in two places and unfilled with column 4 in the third, and that behaviour should stay as it is. The ratings condition keeps its shape: total greater than 0, and either elapsed greater than 0 or the new-half flag set. Match setup still sets the flag, sets tickMs to 12000 and calls setTeam(side). Elsewhere, RefreshTask and Midlet are moving to renamed MatchCanvas methods, so this should all build together.

For testing, the new harness boots the Midlet headless and reads static fields through reflection. The start test checks that the instance and MatchCanvas.assets exist. Beyond that, I would want a test that fills goalCounts, saveCounts and appearanceCounts with distinct values, runs the save routine and then the load routine, and checks that each array comes back in its own slot. That pins down the ordering that a rename like this could quietly break.